Different screens refer to the same shared preferences and host activity under different names. Some fragments use session and baseActivity, while others define their own private aliases for the same objects. This makes the fragments inconsistent and forces each page to redeclare the same lookups. The preferences and activity should be available under one common pair of names on the base fragment, and client info and assistor review should use them. Behaviour must not change.

BaseFragment exposes `session` as a nullable AppPrefs with a private setter, and it also has `baseActivity`. IdentityFragment declares its own private `mPrefs get() = session` plus a keyboard helper and a `navigationActivity()` wrapper. The client info fragment calls `session!!.currentLanguage` in its date callback, and its validation calls `session?.also { ... }` for the account number, first and last name, and date of birth. I want a single naming scheme, so I'm putting protected read-only getters `mPrefs` and `mActivity` on BaseFragment that forward to `session` and `baseActivity`. IdentityFragment then drops its private alias, since that would clash with the inherited one. I'm not renaming the backing properties because other subclasses probably still read `session` directly, and plain forwarding getters keep those working.

In this fragment the swap is purely mechanical. The date handler still throws when prefs are null at pick time. The Spanish day-first pattern is still chosen through `contentEquals("es")`. Each validator branch still writes to prefs only when its field is valid, and does nothing when prefs are absent. AssistorIdProofingReviewEditFragment gets the same treatment for its prefs and for the fragment-transaction calls. Tests should check that a picked date still formats as day-first for "es" and month-first otherwise, and that valid fields still land in AppPrefs after validation.